The product record entity uses generic field names like label, amount, rate, code, active, description and quantity, which don't match the columns they map to or the Product model. Reading the repository, DAO and tests means constantly translating names. The fields should be renamed to match their product_table columns so the code reads directly.

Today RecordEntity carries fields named label, amount, rate, code, active, description and quantity. Through @ColumnInfo they map to product_name, price, discount, discount_type, taxable, logo_file_name and usage_count. In ProductRepository, the save path copies product.name into label and product.price into amount, and so on down the list. toProduct does the reverse and computes the discounted price from item.amount, item.rate and item.code. The code works, but every reader has to hold the mapping in their head. The DAO even carries a comment spelling out that label binds to product_name and rate to discount. I want to rename the fields to productName, price, discount, discountType, taxable, logoFileName and usageCount. Column names stay the same, so the schema doesn't change and no migration is needed.

The rename has to reach every place that touches these fields. That includes the entity, both directions in the repository, the insert and update binding in ProductDao, and the explaining comments there, which become unnecessary. The RepositoriesTest assertions that read label and quantity also need updating. The bind positions and the nullable Boolean handling for taxable stay as they are. Other callers of the old names probably exist and still need a search. The existing test checking names and usage counts after incrementUsage and deleteById should keep passing unchanged in meaning.